Several views in the jdfan activity and floor code, including the bottom bar, share button and star layout in ShareInfoTask, set or compare their visibility with the bare integers 0 and 8. At least one comment has to explain what those numbers mean. The wanted outcome is the same behaviour with visibility written in a form a reader understands at once, so these paths are easier to maintain and review.

In ShareInfoTask.run the bottom bar is always made visible. The share button is shown only when both shareUrl and shareImage are non-empty, and otherwise it is hidden. The star layout is hidden when hiddenStore equals 1 and shown for any other value. All of this uses the literals 0 and 8. FloorScrollListener even carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE, which shows the numbers are not self-explanatory. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Those constants have the same values, so there is no behaviour change. The share condition and the hiddenStore check stay exactly as they are.

The same pattern appears in FloorScrollListener, where the back-to-top button is compared and set around lastVisiblePosition >= 11. It also appears in ErrorViewTask, ErrorRetryClickListener, GoddessPullResetTask and GoddessPullEventListener, so those files get the same treatment and the now-redundant comment goes. Files that already reference View only need their literals replaced. No new test logic is needed. An existing or quick test could check that the share button is GONE when either string is empty and that the star layout is GONE only when hiddenStore is 1.